The revision-object builders still call accessor names that the underlying types no longer expose after their API rename. HeaderBuilder asks the body for its reference, asks for format values through the old names, and hashes through a data-store method that no longer fits. The builder needs to compile and work against the current names so that 0xC4 object declarations keep the same sizes, headers and hashes as before.

HeaderBuilder builds an ObjectDeclaration2 from the body. It sums 4, 1, the reference size, the body size and 16 into totalSize. It makes a FileNodeHeader with id 196, taking the two format values from the reference's object and data references. It then encodes the property set bytes through context.getDataStore().encode. The shared types now use different names: the block reference is reached with getBlock(), its halves with getStpRef() and getCbRef(), the format with getFormatId(), and the data store exposes computeHash. Sibling builders such as CipherBlockBuilder and EncryptedPayloadBuilder are moving to the same names, so I follow them and don't wrap the old names in adapters.

The arithmetic stays as it is, including the Casts wrapping and the worked example of 5 + 20 + 30 + 16 = 71. Only the accessors change, so header size and id 196 are unaffected. One thing to check is that computeHash returns the value ObjectDeclaration2 expects in its byte field. The old encode may have done something different, so I probably need to confirm the output length. A test should build a declaration with known reference and body sizes and assert totalSize, both format ids in the header, and that the value equals the data store's hash of the property-set bytes.